The name-entry overlay that appears after a new high score is hard to read and maintain. Its stage, text field, labels, colours, table cells and input listener are all referenced through short, unclear names such as h, s, J0, a1 and b_2.e, so nobody can tell at a glance what any call does. The sibling overlays (game over, puzzle cleared, resume failed) have the same problem. The screen should use the UI library's ordinary, readable API and behave exactly as it does today: same layout, colours, twelve-character limit, "Anonymous" fallback and screen transition.

Right now NameEntryScreen builds everything through short, unclear names. The stage is typed h, the name field is s, table cells are c_2, and the dialog image is e_2. Layout uses J0, n, e, h and a1. The backdrop is set with q0 and a drawable j tinted via s with a b_2 colour. Touches are swallowed by an anonymous g whose i method returns true. The text field style has fields a, b, e and h. To read any of it I have to hold a mental lookup table, and the overloaded letters make it worse. For example, h is the stage type, but on a cell it is a padding call.

The fix is to write the file against the library's normal scene2d names. Stage, TextField, Cell, Image, Label, InputListener, InputEvent, TextureRegionDrawable and Color replace the cryptic types. Each call becomes its named equivalent, which I map from how it is used. J0 is add and a1 is row. On a cell, n is width, e is height and h is padBottom. q0 is setDrawable and k is addListener, and the drawable's s is tint. The listener's i is touchDown. On labels and fields, r0 and O0 are setAlignment, P0 is setMaxLength and D0 is getText. On the text field style, a, b, e and h become font, fontColor, background and cursor, and e.l(2) becomes setLeftWidth(2). Assets.textField.c() is getRegionWidth. b_2.e and b_2.h are the white and dark-gray constants, and i18nBundle.e is get. In the OK handler, d.a.a.i.d.setOnscreenKeyboardVisible becomes Gdx.input, stage.c0 becomes unfocusAll, and game.d becomes setScreen.

I considered a thinner route: keep the old names and add comments, or wrap them in small helpers. That would leave two vocabularies in the codebase and still hide intent. Using the library API directly matches what the sibling overlays are moving to in the same pass, so the four panels read alike. I keep the alignment argument as the literal 1 rather than switching to a named constant. The conversion stays mechanical, and any behavioural drift would stand out.

Behaviour must not shift, so I check the logic that is not just renaming. The submitted flag still guards against double taps. Trimmed empty input still becomes "Anonymous". The name is still stored under "player_name". GamePrefs.prefs.flush still runs before the keyboard is hidden, focus is cleared and the screen changes. Hints are still re-enabled, and the LoadingScreen still gets code 3. The dialog sizes of 390 by 300 and the paddings of 20, 24 and 10 stay as they are. So does the 0.8 black backdrop tint.

This file cannot change alone. The OverlayPanel constructor, its backdrop, contentTable and buttonTable fields, CrazyBricksGame's screen-switching method, Assets' dialog, textField, cursor and font types, and the i18n bundle all have to expose the same library types. I'm converting GameOverScreen, PuzzleClearedScreen and ResumeFailedDialog the same way. Callers that construct NameEntryScreen with a stage probably need a look too, and so do the other files still using the short names.

A test should first confirm that everything compiles against the library. Then it should drive the OK button. Whitespace-only input should store "Anonymous". Input is capped at twelve characters, and the field starts with GameSettings.playerName. A second tap does nothing. After submitting, preferences are flushed, the stage has no keyboard focus, and the game has switched to a LoadingScreen with code 3. A backdrop touchDown should still return true.